TripSuggestionMapper implements an interface with an unclear name and relies on helper and pair types that are just as unclear. That makes it hard to read and hard to pass into standard RxJava chains. It should work as an ordinary RxJava mapping function over the usual Kotlin pair and null-check types, with its mapping behaviour unchanged.

Today the mapper implements `o_2`, checks its argument with `c_2.g`, and in the default kind casts its input to `f_2` before reading its `d` value. None of these names says what it is, yet the roles are clear from use. `apply` is the mapping function, `g` is the not-null parameter check, and `f_2` carries the optional trip value. I plan to use `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair` directly. Putting a wrapper over the unclear types would only hide the problem.

The logic stays the same. Kind 0 still drops the throwable and returns `Optional.empty()`. The default kind still casts `d` to `TripSuggestionEnterpriseModel`, so that cast can still throw. I still need to confirm that `d` resolves on `Pair`.

Other mappers use the same types, including `ItemResultMapper`, `ErrorMapper`, `TripItemOrRetryMapper` and the work-side `TripSuggestionMapper`. They need the same switch so everything compiles together.

Tests should pin down three things. Any throwable maps to an empty Optional. A pair maps to its model. A null input fails the "it" check.